The activity that lets a reader pick a different download source for a chapter carries casts the compiler no longer needs. Examples are explicit casts on findViewById results and a cast on the value looked up in the session's chapter map. These casts are noise. They hide the real types, they draw redundant-cast warnings, and they make this screen look different from the other activities now being tidied the same way. The screen should work exactly as it does today, just with less clutter. Nothing should change in setup, in the early exit when the book or chapter is missing, or in how clicks are handled.

In onCreate, this activity reads chapterId from the intent extras and takes the book from ReaderSession. It then gets the chapter with getChapters().getChapterMap().get(chapterId), wrapped in a (Chapter) cast. If either the book or the chapter is null it finishes and returns early. Otherwise it finds the back button, the title, the header views (cover, book name, category, author) and, when the book's site is unavailable, the bad-source switch, each with an explicit downcast. The RoundCornerListView is cast the same way.

These casts are leftovers. Activity.findViewById and View.findViewById are generic in the SDK this project targets, so the return type is inferred from the assignment. The other activities being cleaned at the same time already rely on that. The (Chapter) cast only makes sense to drop if getChapterMap() returns a map typed with Chapter values. The cast suggests it once returned something looser, so I still need to check its declaration before removing it. If the map turns out to be raw, the cast has to stay or the map's type has to be tightened.

I'm removing casts only. Adding view binding or caching the views would be a much bigger change than warranted here. Without the casts, the semantics stay the same. A wrong view type used to fail at the cast, and now it fails at the implicit checkcast the compiler inserts at the assignment, so both fail with ClassCastException at the same spot. The null handling also stays as it is. A null chapter still reaches the same check and triggers finish(). The comment about dirManager and searchTask staying null for onDestroy still holds, because the order of the code doesn't change. The header views are looked up on the inflated header and the switch on badSrcLayout, and those lookups keep their receivers.

Since this is about compilation, the main test is that the project builds with no redundant-cast warnings in this file. The behaviour to lock in is opening the screen with a valid chapterId and with an invalid one. The invalid one should finish the activity cleanly. I also want to confirm that the header, the bad-source switch and the list still bind their listeners as before.